The parameter of initSuccess, which carries the init callback listener, is named initPaltform in the base classes and platform core. That name is a misspelled copy of the abstract initPaltform method, so it reads like a method reference and confuses callers. Give it a clear, consistent name everywhere, with no change in behavior.

In CYJHBaseCore.initSuccess the listener argument is called initPaltform. If sdkapi is null, the method ignores that argument and reports "初始化还未完成" with code -1 through the saved platformInitListener. Otherwise it forwards the argument to sdkapi.initSuccess. CYJHSdkPlatform uses the same parameter name, and there the clash is worse: the line initPaltform(initPaltform, exit) calls a method named initPaltform and passes a variable of the same name. I am renaming the parameter to listener in CYJHBaseCore, CYJHSdkPlatform and CYJHCore. I also update the Javadoc in CYJHBaseCore, which names the parameter.

I am leaving the misspelled abstract method initPaltform alone. Every platform subclass overrides it, so renaming it would be an API change well beyond this cleanup. I only align its parameter name, which is callback in CYJHSdkPlatform. Other subclasses that override it probably need a look, though parameter names do not affect overriding. Behavior stays exactly the same, including the null path using the saved listener, so a compile plus the existing init tests should be enough.